The integral order screen tests depend on scattered helpers. Activities are opened and closed through `Shop`, RecyclerView rows come from `Shop.row`, and fragments are found through a package-level method on `StoreOrderFragmentsTest`. Other suites do the same with their own `Opened`, `Forum`, or hand-written fragment loops. One test file should not rely on another test class, and each suite should not grow its own copy of the same lookups. All of these tests should use one shared screen helper for opening, closing, finding fragments and picking rows, with the assertions left as they are.

Right now `IntegralOrderFragmentsTest` opens `IntegralOrderActivity` with `Shop.open` and tears it down with `Shop.closeAll`. It gets a row with `Shop.row`. It finds a fragment by passing `activity.getSupportFragmentManager()` to `StoreOrderFragmentsTest.fragment`, which walks only that manager's top-level fragments. This couples two test classes. It also leaves `StoreOrderFragmentsTest` holding a second helper, `tab`, just to reach into `OrderFragment`'s child manager. The sibling suites for PttOwn orders and user posts repeat the same pattern with slightly different helpers.

I want one `Screens` entry point: `launch`, `closeAll`, `row`, and `fragment(activity, type)`. `Screens` already supplies `texts`, `click` and `started`, so putting these beside them keeps each test's imports minimal. Taking the activity rather than a `FragmentManager` lets `Screens.fragment` search child managers too. That is what lets `StoreOrderFragmentsTest` drop `tab` and its `FragmentManager` import. For this file the targets (`WaitSendIntergralOrderFragment`, `AllIntergralOrderFragment`) are probably attached directly to the activity. The lookup still has to find them, whichever depth it searches.

I also need to check that `Screens.launch` and `Screens.closeAll` track and destroy activities the way `Shop` did. The test relies on `Screens.started(activity)` and the per-test server. The deeper search must not return the wrong instance when several fragments of one type are nested. It should still fail clearly when none is found, as the old `AssertionError("no …")` did. The tests keep the same checks: the request counts, the roleName/dearIds bodies, the J3001 row launching `IntergralOrderDetailActivity` with its orderId, and the empty-state view being visible. If those still pass, the helper move is confirmed to be behaviour-neutral.